The permanent banner's roll logic hardcodes its pity thresholds, rate bounds and char-or-weapon split as bare numbers, and its fragment argument key is a string literal. The abstract banner base class already defines named values for these rates and thresholds. The duplicated literals can drift out of sync with those values or with the featured and weapon banners, which makes tuning error-prone. Every banner should draw its odds, pity points and argument key from one shared place, so a single edit applies everywhere and the actual odds stay exactly as they are now.

The permanent banner rolls a number from 0 to 9900. The 5* bound is 3240.0002f once pityFiveCount reaches 75 and 60.000004f otherwise. The 4* bound is 5110f or 510f, switching at a pityFourCount of 8, with the 5* bound added on top. A pityFiveCount of 89 or more guarantees a 5*, and a pityFourCount of 9 or more guarantees at least a 4*. The 50-out-of-100 char/weapon split is written twice, and newInstance stores the banner name under the literal "Banner". The base BannerFragment already declares SOFTPITY_FIVE_STAR, RATES_FOUR_STAR, RATES_BOOST_FOUR_STAR, RATES_FIVE_STAR, RATES_BOOST_FIVE_STAR and RATES_CHAR_OR_WEAPON. I also reference SOFTPITY_FOUR_STAR, PITY_FIVE_STAR, PITY_FOUR_STAR and BANNER_TYPE, and I still need to confirm those are declared in the companion with values 8, 89, 9 and "Banner".

I'm switching to the shared names rather than adding a per-banner constant block, because the featured and weapon banners need the same values, and a single source is what prevents drift. Behaviour must not change, so the comparisons stay `>=` and `<` and the values have to match. The base class currently writes the boost rates as sums, 5100f+10f and 3240f+0.0002f. I'll collapse them to 5110f and 3240.0002f so the literal that is read matches what the fragments used. I want the five-star boost to stay the same float after that rewrite, which is worth a check.

The same replacement goes into FeaturedBannerFragment and WeaponBannerFragment, including their featured 50-50 rolls and newInstance keys. The code that reads the argument back should probably use BANNER_TYPE too; it needs a look. A test should pin down the thresholds at their edges. At pity 74 the 5* bound stays at 60.000004f, and at 75 it rises. At 88 nothing is guaranteed, and at 89 the 5* is. The 4* threshold works the same way: 7 against 8 for the boost, and 8 against 9 for the guarantee. The test should also confirm that the argument round-trips under the same key.